On the inventory screen, a background refresh of the SKU data throws away what the user has set up. The brand spinner goes back to "All" and any search text stops filtering the list, even though it is still in the search box. A change of brand has the same problem with the search text. The chosen brand and the search text should both stay in effect across data updates and brand changes, so the list always matches the controls. Separately, the WorkManager handle should not be obtained while the activity is still being constructed.

Today, each non-empty update from the SKU observer clears distinctBrands, fills it again with lb_All followed by the names from trainingRecordDao, and gives the brand spinner a new ArrayAdapter. With a new adapter the spinner selection drops back to position 0, which means no brand filter. The observer then builds a new InventoryAdapter from skuList and attaches it to the RecyclerView. The new adapter never sees the text in invEditSearch, so the list appears unfiltered while the box still shows a query. The brand spinner's onItemSelected has the same flaw, because it also builds a fresh InventoryAdapter.

For the brand, I save the selected item's string before distinctBrands is cleared, falling back to an empty string if nothing is selected. Once the new adapter is set, I select that brand's index in the rebuilt list and clamp it with coerceAtLeast(0). If the brand is missing from the new data, indexOf gives -1, and the clamp sends the spinner to "All" rather than an invalid position. I match on the display string instead of keeping the old position, because positions index distinctBrands directly and can move when the brand list changes. Calling setSelection will probably fire onItemSelected, which rebuilds the list for that brand. That is the result I want, but it is worth confirming it does not double-filter or clash with the observer's own adapter swap.

For search, after each new InventoryAdapter is attached, in both the observer and onItemSelected, I run skuInventoryAdapter.filter.filter with the current search text, but only when the text is not null or empty. I lean on the adapter's existing Filter instead of filtering the list by hand, so the search logic stays in one place.

workManager is currently set up at property initialization using `this`, before onCreate runs. Making it lazy delays getInstance until first use, when the context is ready.

A test should cover three cases. First, a data update with a brand selected keeps that brand. Second, a brand that is no longer in the data falls back to "All". Third, a query that is still in the box stays applied after both a data refresh and a brand change.